The launcher activity tests have grown repetitive and brittle. Several tests reach the folder section through the same chain of view-index casts, and the long "different build" status message, with its SHA-1 prefix, is written out twice. If the layout or that message changes, many places need the same edit. The test for mapping a picked tree to a volume path repeats the pick flow of a neighbouring test. The back-from-game test also never checks that the intent it gets really targets the launcher. I want the tests tidier and that missing check added, with behaviour unchanged.

In LauncherActivityTest, root(a) returns the inner layout, and child 1 of it is the folder section. That section holds the title, the folder hint text, the status line and the choose button. Right now status(), startsFromLaunchIntent, the folder-choosing test and the tree-mapping test each cast root(a).getChildAt(1) to a ViewGroup themselves and then index into it, and the back/resume test reads root(a).getChildAt(1) directly. I'll add one small helper, folderBox, with a comment that lists the section's children in order. Every one of those places can then say what it means. status() becomes folderBox(a).getChildAt(2), the hint is child 1, and the choose button is child 3. The visibility checks in the resume test read folderBox(a).getVisibility() and no longer go through a raw child index.

The mismatched-exe assertions are the other repetition. Both the first check and the check after the exe is overwritten with "changed" build the same sentence. It starts "Ready, but: LEGOBatman.exe is a different build (SHA-1 ", then the first eight hex digits of the file's digest, then ", expected ed6c37c5; strip the Steam version with Steamless). It will probably crash". The sha1 helper is only ever used inside that sentence. So I'll swap it for a helper that takes the exe file and returns the whole prefix, otherBuild. The first assertion then appends ", HERO1.DAT missing, Audio missing, Movies missing", and the second compares against otherBuild(exe) alone. The digest has to be recomputed from the file each time the helper is called, not cached. After the rewrite the hash changes, and the expected text must follow it.

pickedTreeMapsToVolumePathOrIsRefused starts its own activity, grabs the choose button and clicks it. It does this after choosingAFolderAsksForAccessThenStoresThePickedPath has already been through the permission prompt and a primary-volume pick. I'll fold the second test into the first. I'll keep the pick view in a local, and after the primary pick click it again to go on with the "1A2B-3C4D:X" tree, checking for "/storage/1A2B-3C4D/X". The rest of that body, including the refusal cases, follows on as before. One thing to confirm: the first test calls noStorageAccess() and then grants permission through answerPermissions. The second click must not raise another permission request that the merged flow fails to answer. I still need to check how the activity behaves once permission is granted. Probably it goes straight to the picker, which is what the old standalone test relied on.

In the back-to-launcher test, onBackPressed on the game activity yields an intent, and that intent is fed straight into Robolectric.buildActivity(LauncherActivity.class, back). buildActivity ignores the intent's component, so if the game sent the user somewhere else the test would still pass. I'll assert that back.getComponent().getClassName() equals LauncherActivity's class name before building it.

I'm not changing production code, so every expected string and colour stays the same: YELLOW for the warning, Play/Resume labels, GONE/VISIBLE for the folder section while a game runs. If the layout order of the folder section changes later, only folderBox and the per-child indices need updating, and the comment documents that order.

What the tests should still pin down: the status text for a foreign exe follows the file's actual hash, the hint and the "no folder chosen" status show on first launch, both the primary and removable volume trees map to the right paths, the back intent targets the launcher, and the folder section hides while a game is resumable and reappears once it is gone.